ApiResponse and several other classes depend on two helpers with unclear names: a constructor-marker type in package cd and a null-check utility in package ld. That makes the null checks and synthetic constructors hard to read and maintain. These classes should use the standard Kotlin runtime equivalents instead, with the same behaviour: the same argument checks, the same error messages and the same results.

Today ApiResponse's Companion calls e0_2.v(error, "error") and e0_2.v(response, "response") before doing its work. Its synthetic constructors take an e_2 parameter that is ignored and simply delegate to this(). From the way they are used, e0_2.v is probably a non-null parameter check and e_2 a default-constructor marker. Nothing in the names says so, which is the whole problem. I'll switch these calls to Intrinsics.checkNotNullParameter and the constructors to DefaultConstructorMarker. Those express the same intent and are what the Kotlin runtime already provides. Writing local replacements is the other option, but it would only add a third name for the same thing. I still need to confirm that e0_2.v reports a null the same way checkNotNullParameter does, so callers see an equivalent exception.

The same swap applies to ExportedEvents, Task, Event and CompareOp. There e0_2.n becomes Intrinsics.areEqual and e0_2.s becomes Intrinsics.checkNotNull. The rest of ApiResponse's logic stays as it is: the "Unknown Error!" fallback when the throwable has no message, and the success check on response.a.o. A test should pin down three things. First, create(code, error) with a message-less throwable yields that fallback text along with the given code. Second, passing null for error or response still throws. Third, create(response) still returns the same subtypes as before.